A repeating monthly reminder breaks in two ways when it fires late. If the alarm arrives in a fresh process where the cashier screen was never opened, loading the stored reminder fails, so the notification doesn't show. The next month's alarm is also computed from "now", so a late or missed delivery shifts or skips a month. The reminder should always show and should be rescheduled exactly one month after the time it was due.

Right now AlarmReceiver asks CategoryAlarmStore.getAlarm(categoryID) for the reminder. The store reads its SharedPreferences through AppConfig.appContext, which is probably only set once the cashier UI has run, so a broadcast that wakes a new process can't load the alarm. I'll pass the receiver's own context through getAlarm, and putAlarm too, so the store no longer depends on that global. The reschedule path calls scheduleRepeatNotify with no base time, and the helpers getNextMonth and getYear derive the month from the current clock. When I reschedule, I'll carry forward the "notifyTime" extra the scheduler stores on the intent, falling back to System.currentTimeMillis() if it's missing. scheduleRepeatNotify then takes the first notifyDay at hour:minute that comes strictly after that time. The old intents need FLAG_UPDATE_CURRENT so the extra gets refreshed.

Tests should pin two things. First, with AppConfig.appContext cleared, delivering late must still show the notification. Second, the next trigger must fall in the month after the one the reminder was due in, not the month after today. Other callers of getAlarm and putAlarm still need checking.